The \includegraphics dimension parsing misbehaves in two ways. A '[' appearing after the opening brace, such as in a filename, is treated as an options block. Options without a usable width and height yield a zero size. Both cases should report "no size given" so images are not mis-sized or hidden.

Right now parseDimensions takes the first '[' anywhere in the text and slices up to the next ']'. So in something like \includegraphics{img[1].png}, the filename is read as options. If no ']' follows, the substring call may even fail. When an options block exists but the width/height branch is not taken, for example when only scale or angle is given, the method returns SizeF(0, 0). Callers probably treat that as a real zero-size image, while the no-bracket path already returns NaN for "unspecified".

I'll find the first '{' too. The options are honoured only when the '[' comes before the brace, or when there is no brace at all. I prefer this over more elaborate bracket matching, since optional arguments always precede the mandatory one. I'll also make the fallback return NaN, NaN, matching the no-options case. Tests should cover a bracketed filename giving NaN, options lacking width/height giving NaN, and explicit width and height still parsing.